The ViewPager2 setup helper for the main screen takes a FragmentActivity but calls that parameter `fragment`. Anyone reading it or calling it with a named argument is misled about what it expects. The parameter should carry a name that says it is an activity, with behaviour left as it is.

`ViewPager2.initMain` takes a `FragmentActivity` named `fragment` and passes it to `FragmentStateAdapter(fragment)`. `FragmentStateAdapter` also has a constructor that takes a Fragment, so the name suggests the adapter is scoped to a fragment's child FragmentManager when it is actually scoped to the activity. The parameter's type is already correct; only the name is wrong. So I rename it to `activity` and update the one use in the adapter. I don't change the type or add an overload, because that would change which lifecycle owns the pages. This fits the wider cleanup of misleading names like `p0`, `int`, `sel` and `jsonObject1`, and of the same `fragment`/`activity` mix-up in `ViewPager2.init`.

Positional callers compile unchanged. Any caller that passes `fragment =` by name breaks, so I still need to search the project for those. Nothing changes at runtime: the item count stays 4, user input stays disabled and the offscreen limit stays 1. A test would only need to confirm that the main pager still shows its four pages.